The community fragments expose their "reload content" entry point under different names, such as refresh() in one fragment and stopRefreshDelayed() in others. The pull-to-refresh field here is also typed with an unclear one-letter class. Callers such as the pager adapter need one clearly named reload hook that every fragment honours.

Right now BaseAppListFragment overrides refresh() from AbsCommunityBaseFragment. It calls setRefreshing() on pullRefreshView when that view is non-null. The field is declared as com.handmark.pulltorefresh.library.d<?>, and it is unclear what that type is. I am renaming the base hook to reloadData() so its name says what it does. That means every subclass override has to follow: PortalFragment2, CommunityAppRankingFragment, and PortalFragment and MediaArticleFragment, which override stopRefreshDelayed() today. The callers change too, including CommunityPagerAdapter.onResume and the ranking fragment's pull-down listener. Otherwise @Override fails to compile.

I am retyping the field to PullToRefreshAdapterViewBase<?>. That makes the setRefreshing() call readable, and subclasses can probably assign their list or grid views to it. I still need to check that each assignment site fits that bound. Behaviour stays the same: the null guard is kept. A test should check that reloadData() on a fragment with no pull view does nothing, and that with a view it puts the view into the refreshing state.